The pen base class is called Cursor2, which says nothing about what it is. Everywhere else calls it a pen: subclasses, listeners, factory and docs. It should carry a name that matches that role so the painting code reads plainly and new readers aren't misled.

The base class in the pen package holds the picture's screen offset and cell size, and it is what colour, hint and bomb pens all extend. Its name, Cursor2, is unclear and clashes with everything around it. PenFactory creates "a pen of the given kind", PropView implements its PenBindListener and PenChangeListener, PaintColorView its PenChangeListener, and fields and parameters are already named pen. The cleanest fix is a plain rename of the class to Pen. Keeping Cursor2 and adding an alias or subclass would leave two names for one concept. In this controller that means the import, the protected cursor field type, and the setCursor parameter. I'm keeping the field and method names cursor and setCursor, so callers of setCursor don't move.

Every reference has to follow. That covers the subclasses, PenFactory's bound, the ObservableValue generics in both painting views, PropView's nested listener interfaces, PaintColorView, and the instrumented test. Anything reflective or string-based that names the class still needs a look. Nothing changes in behaviour, so the existing tests compiling and passing against Pen is the check.